The seconds-and-frames formatting method in `Time` stores the whole-seconds part in a local called `intergerValue`, which is misspelled and says nothing about what it holds. Rename it so it reads clearly, with no change to the formatted output.

The method takes `seconds` and flips it positive when the value is negative. It floors it into a long named `intergerValue` and derives `frame` from the fractional remainder times `frameRatePerSecond`. It then formats either "-%d:%02d" or " %d:%02d" depending on the sign of `value`. The name is misspelled and generic. What the variable actually holds is the count of whole seconds, so `wholeSeconds` describes it. `integerValue` would fix only the spelling and would still hide the meaning.

This is purely a rename of a local, so behaviour stays identical. It covers the floor, the frame computation, and both format calls. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests of the formatted string should still pass. If none exist, a test could pin a positive value, a negative value and a fractional frame, to confirm the output is unchanged.